In MsgExpiredBean's parsing of an expired-message custom element, the decoded payload string sits in a one-letter variable `s`. That makes the JSON parsing and the debug log line harder to read and search. Give it a descriptive name so the code reads clearly, with behavior unchanged.

When `message.customElem.data` is non-null, this method turns it into a String and hands that to Gson to build a `MsgExpiredElement`. A `JsonSyntaxException` gives null, and in that case the default element stays. The same string is then logged under the "messageTypingBean" tag. The only issue is readability: a variable named `s` says nothing about holding the raw custom-data payload, especially next to `bean` and `element`. I'm renaming it to `dataStr` in its declaration and at both uses, the `fromJson` call and the log interpolation.

I'm not touching anything else. The log tag still says "messageTypingBean", which looks off for an expired-message bean, but changing it would alter log output, so that is a separate decision. The null-data early return and the catch-and-keep-default handling stay exactly as they are. Since this is a local rename, no other file depends on it and behavior is identical. An existing parsing test, if there is one, should still pass: valid JSON sets `element`, and malformed or empty data leaves the default.